In the preferred-route list, rows sometimes show values that belong to another route. This happens when a route is missing its source, destination, cab category, amount, valid date or service tier. Because rows are recycled while scrolling, that row keeps the text or tier bar from whatever route was shown there before. A missing field should show as blank, so users never see a wrong fare, date or tier for a route.

The view holder's `bind` writes each field only when the `PreferredRate` value is non-null. Only `cTcBkgType` has an else branch that sets empty text. RecyclerView reuses holders, so `cTcFrom`, `cTcTo`, `cTcCab`, `cTcAmount` and `cTcDate` keep the previous row's text whenever the new rate lacks that field. `prefRateTier` likewise keeps its old gold or silver drawable when `getServiceTier()` is null. The comment at the top of `bind` even says null fields are deliberately left unwritten, so that comment has to change along with the behaviour.

The simplest fix is to follow the trip-type pattern already in the method and give every conditional an else that sets `""`. For the tier image, the else calls `setImageDrawable(null)`. I could instead clear everything at the top of `bind` or override `onViewRecycled`. Keeping the reset next to each field matches the existing style, and every field ends up written exactly once per bind. The gold-for-tier-1, silver-otherwise rule stays as it is. A test should bind a holder to a fully populated rate and then rebind it to a rate with all fields null. It should check that every text view is empty and the tier image drawable is null.